When I open one of my own achievements, the action bar's right-hand button only offers to delete it. I can't edit the achievement from there, even though an edit screen exists. I want that button on my own achievements to open a small choice of edit or delete. Other people's achievements should keep the like button. The achievement page reached from a finished run should behave the same way, so owners get one consistent place to manage an achievement.

Right now profile_achieve_info sets up the action bar `edit` button with the `noimg` drawable. In GetParameter, when `id==getHost()`, it switches that button to `btn_delete` and wires the click straight to DeleteWin(achieveInfo), which shows the delete confirmation dialog. Everyone else gets the like button. So an owner has no way to reach editing from this screen. The need is a menu, not a different action.

I'll add a FunctionWin(achievement) that opens a Dialog with R.style.TANCStyle and the dialog_delete_edit layout. Its `edit` view cancels the dialog and calls to_achieve_edit(achievement). Its `delete` view cancels the dialog and hands off to the existing DeleteWin, so the confirmation step stays as it is. The owner branch will use the `btn_functionlist` drawable and call FunctionWin instead of DeleteWin. I considered putting edit and delete buttons into the action bar directly, but there's only one custom slot (`go`). A dialog in the same style as DeleteWin fits better. The comments about the delete button in GetParameter and in the action bar setup need updating too.

profile_achieve_runninginfo needs the same FunctionWin. There the button is already drawn with `btn_functionlist` before the server answers. GetAchi currently swaps it to `btn_delete` once the achievement comes back. That swap should go, and the listener should open FunctionWin on the server's copy. Tests should pin down that the owner sees the function-list drawable, that the dialog's edit item leads to the edit screen, and that its delete item still reaches the delete confirmation. They should also check that a non-owner still gets the like button, and that on the run page nothing is clickable until the achievement loads.